The favorites DAO is tied to the watching list: it reads and writes watching rows, and the favorites table class is registered as the genre DAO. Favorites should be served by their own DAO over `AnimeModel`, with method names that say what they do.

Today `FavoriteDao` is typed on `AddWatchingBody`. `WatchingDao` implements it, so `addFavorite`, `removeFavorite` and `observeFavorites` actually hit the `watching` table. `FavoriteDaoImpl`, which runs against `favorites`, implements `GenreDao`. The test has to reach favorites through `getGenreDao()`. `getFavorites(page: Int)` is misleading too. Judging from the implementation's query, it runs `SELECT COUNT(*) ... WHERE id = ?`, so it returns a count for one id, not a page.

I am re-typing `FavoriteDao` on `AnimeModel` with `insertFavorites`, `saveFavorite`, `deleteFavorite`, `observeFavorites` and `countById`, and fixing the doc comment to match. I am not just renaming methods inside the wrong pairing. `FavoriteDaoImpl` then implements `FavoriteDao`, and `WatchingDao` moves to a watching-specific interface with matching names. The database accessors probably need a look, and so do call sites of the old names. The test should check that a favorite can be saved, counted with `countById` as 1, deleted, and that `observeFavorites` then emits an empty list. It should also check that watching rows come back sorted by name.